The home screen crashes or leaks in several ways. Any spotlight success event, or a spot cover update that arrives while the activity is alive, throws a NullPointerException from the bus subscriber. Pressing back can crash again inside its own error handler when the caught exception has no message. Registering the event subscriber also goes ahead when there is no subscriber. When the in-app update observer is set up more than once, only the latest subscription gets disposed in onDestroy, and the earlier ones leak. The home screen should handle these events quietly and release every update subscription when it is destroyed.

Right now inAppUpdateSubscription is a single Disposable that starts as Disposables.empty(). Each call to observeInAppUpdates replaces it with a new subscription to the manager's observeStatus stream. The field comment even says onDestroy disposes whichever one is held at that time. If the method runs more than once, the earlier subscriptions are dropped without being disposed. They keep the listener, and probably the activity, alive. I could dispose the old one before reassigning, but that quietly changes behaviour if a caller expects earlier listeners to keep running. A CompositeDisposable keeps every subscription and lets onDestroy clear them all in one go. I'll make it a val, since the container itself never changes. I still need to check that onDestroy calls dispose (or clear) on it. Calling dispose on a CompositeDisposable works as before.

The bus subscriber's handlers are the other problem. onSpotlightSuccess throws a NullPointerException every time. onSpotCoverUpdate throws whenever activityRef still resolves to a live activity. Those throws run on the event bus thread and take down the app for what are informational events. Making the handlers empty would hide that the events arrived, so I'll log them through SCLogsManager's debugCaller. The weak-reference check on spot cover stays, so it still returns quietly once the activity is gone.

In onBackPressed, the catch block calls Logger.errorCaller(e.message!!). A message-less exception turns the handler into a second crash. Falling back to e.toString() keeps the class name in the log. Separately, busSubscriber is nullable, and it is passed straight to register. I'll guard that call with a null check rather than assuming the earlier setup always assigns it. The matching unregister path should get the same look.

Tests should cover these points. Posting StubEvent and EmptyEvent to the subscriber while the activity is alive must not throw. Calling observeInAppUpdates twice and then destroying must leave both subscriptions disposed. A back press whose handling throws an exception with a null message must not crash.